The login callback class uses confusing local names. Its constructor parameter has the same name as its type, ApiListenerInfo, and the login result flag in goForGame is just called "bool". This makes the class hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup in related classes.

In LoginCallback the constructor takes a parameter named ApiListenerInfo, the same as its type, and stores it in apiListener. Inside the constructor that name hides the type, so a reader has to stop and work out which is meant. In goForGame the Boolean unboxed from info's "Result" entry goes into a local named bool. That name says nothing about its role: it is the login outcome that picks the success branch and feeds setResult. I'm renaming the parameter to listener and the local to success. The related classes are getting the same kind of cleanup, with names like params, request and activity replacing localHashMap, localHttpUriRequest and mallActivity.

This is a rename only. The field assignments, the unboxing with its cast, and the ternary inside the if stay as they are. That ternary is redundant there, but I'm leaving it, and the bare String.valueOf call, alone to keep this change purely about names. Nothing outside the class sees a parameter or local name, so no callers need to change. A test would simply check that a true "Result" still yields "success" with Msg, Timestamp and Uid copied as before.